On the device settings screen, when the register type uses a user-entered port, typing a number too long to fit in an int crashes the app on save. The same happens in the validation of the device info. Instead, such input should be treated like any other out-of-range port: the user sees the usual invalid-port error and the app keeps running.

Right now, when mRegisterType is 1, the save path reads mPortEditText. An empty field falls back to 8000. Anything else goes straight through Integer.valueOf. Later, checkDeviceInfo parses the same field again to test the range 1 to 65535. Both calls throw NumberFormatException when the text cannot become an int, for example a very long run of digits. Nothing catches it, so the fragment crashes. I could limit the field's input length, but that changes the UI and only prevents long digit strings. It does nothing for other bad text. Catching the exception where parsing already happens is narrower.

In the save path I catch the exception and leave port at its default of 8000. That is fine because checkDeviceInfo then refuses the input. In checkDeviceInfo, portInt starts at 0 and stays 0 on failure, so it fails the existing lower bound and returns error 8039. Empty text is still caught earlier as 8036. A test should enter an oversized number with register type 1 and confirm that error 8039 appears and there is no crash. It should also confirm that 65535 is still accepted while 0 and 65536 are refused.